Three edit screens (supplier, user and group) each carry their own copy of the same loop. After a save, the loop finds which row of the shared main cursor now holds the edited record. I want this lookup in one place, so that all three screens keep behaving the same and a future fix only has to be made once.

After saving, each screen calls its update routine. It then walks main._cursorone from row 0 up to getRowCount()-1, calling setPosition on each row and comparing GetInt("ID") with the edited id. The last matching row index goes into _id_row. If nothing matches, _id_row keeps its old value. The supplier, user and group screens repeat this with only the variable names and the way the loop is written changed. Because the cursor is ordered by description or name, the edited record can move, and the loop is there to follow it.

I'll put one static helper in funzioni. It takes the BA, the id and the current row, and returns the row to use, falling back to the passed-in row when no record matches. Passing the fallback in keeps the "no match leaves _id_row alone" behaviour the same. The helper still leaves the cursor at its last row, just as the loop did. A test should check three things: a moved record is found at its new row, a missing id returns the given row, and an empty cursor does the same.